The window tests, the secretary test among them, open their window by calling PopupViewMgr.popupView directly with a hand-copied id, class and size. They never touch the main screen's own buttons, so a broken button, or a button that opens the wrong window, still passes. The tests should reach each window the way a player does, by tapping its button on the main screen.

Right now SecretaryTest.openType calls mgr.popupView(12, SecretaryPrepareUI.class, …) with Global.screenWidth and Global.screenHeight, while its doc comment claims it opens the secretaries "as the main menu does". That copies the menu's call rather than using it. If the menu's wiring changes, the test goes on passing. The same pattern sits in ProcessTest, PersonaWindowTest, CompanyWindowTest and HonorTest. So I'm replacing the MainScreen helper with one that can also hand back a main-menu button by index. I'll tap button 13 for the secretaries and keep the gallery wait that follows. Teardown now receives the opened screen, so each test calls OnMain.leave(main). I'm keeping the index in the test rather than looking the button up by window id, because the button and its position are exactly what the test should exercise.

Some buttons only appear at certain levels. The honor button needs level 8, so open() probably has to accept a text substitution on the user data, and HonorTest bumps userlevel from 5 to 8. ProcessTest can click R.id.processBtn directly. After the tap, the test still has to pin down that the expected window opens (waitForWindow in the other tests) and that the secretary gallery fills.